The console example can only open the password policy and password verifier lists, and it always needs a bind DN and password. That leaves most of the console untested outside unit tests: the meta-config sets of a process, an access item of the ACL wizard, the directory and client debug flag pages, and the anonymous connect path with its dialog. I want the example to open any of these nodes by name (policies, metaconf, accessitem, ldapflags, navflags) and to connect anonymously when no credentials are given. I also want windowed tests that run each node and check what it prints and the windows it shows and closes.

Today ConsoleWindowsTest shows and closes the property frame, the progress dialog and the connect dialog, each built directly by the test. ConsoleExample takes host, port, bind DN and password. It prints the PwdMgmts and PwdVerMgmt lists with their entries and opens the first entry in an AdminPropFrame. Nothing runs the example end to end. The other console nodes, and the connect dialog's anonymous path, never appear together in a real frame against a directory.

The example is changing to take an optional bind DN and password, followed by an optional node name and its arguments. When no credentials are given it connects with empty credentials while a ConnectDialog shows the new anonymous-connecting message. I want the window tests to drive that entry point rather than build frames by hand. A separate process would hide the windows from me, so I call ConsoleExample.main in the test's own JVM against a TestDirectory. TestDirectory, its server field and close() therefore have to become public, because the test lives in another package. ldapDebugFlags becomes public for the example's sake.

The test needs a helper that starts the example with the directory's port and the remaining arguments. It records every window that opens through an AWTEventListener on WINDOW_OPENED and captures System.out in a buffer. After main returns it drains the event queue with an empty invokeAndWait. The helper restores stdout, removes the listener and shuts the directory down in a finally block, so one failing test does not leak into the next. The last window opened is the frame. I assert that it is showing and then close it with showEditor(null, null). The example says that closing the frame ends the program, so I still need to check that this path does not take the test JVM down with it. Each new test keeps the existing ranUnderXvfb guard, like the tests around it.

For policies, the test should pin down the printed count line with the LDAPLang password-policy label and the entry DN. It should also check that exactly three windows opened: two CommandProgress dialogs titled with the refresh command, both no longer displayable, then the frame, whose title ends with the policy's name. For the anonymous run, the first window must be a ConnectDialog whose label carries the new ClientLang string, and it must be disposed. The output must still list the policy.

For metaconf I compare the whole output exactly. I use two profiles and two sets that each hold one profile, so the first set's connectors and the profile its add command offers can be told apart. The frame title is "1". For accessitem, the output starts with the filter, added-object filter, user and rights, and the frame title is LDAPLang's title label followed by the same text.

For ldapflags the output starts with "OID" and a General flag that is false, and the title is "OID". For navflags the title is "Client", a Tabview flag prints as false, and the frame's JTable has 17 rows. Each expected string has to come from the lang classes wherever the example uses them, so the tests do not depend on hard-coded wording.